LocaleListWrapper.equals compares the wrapped LocaleList through a project-local CompatUtils equality helper. We want the null-tolerant comparison to come from the standard AndroidX compatibility library, so the project does not keep its own copy of that utility. Equality behaviour must stay exactly the same.

Right now equals returns true only when the other object is a LocaleListInterface and CompatUtils.objectsEqual reports that its getLocaleList() matches this.localeList. The comment says equality is decided by the wrapped list so that it agrees with hashCode. A homemade objectsEqual helper duplicates what androidx.core.util.ObjectsCompat.equals already does. That method is null-safe and falls back to Objects.equals where the platform has it. So I swap the call and add the import. I keep the instanceof guard, which still makes null and other types unequal. I could inline a manual null check instead, but the library call is clearer and matches the rest of AndroidX usage.

Other callers of CompatUtils.objectsEqual probably need the same switch before the helper can go, so I need to search for them. The module also has to depend on androidx.core. Tests should check four things: two wrappers over equal lists are equal, null and unrelated objects are unequal, equal wrappers have equal hash codes, and two wrappers whose getLocaleList() both return null still compare equal.